Several fragment transactions, including the preview screen's bottom bar, call single-letter methods (`c`, `j`, `p`, `v`, and elsewhere `s`, `r`, `b`) on `FragmentTransaction`. It is unclear what they do, which makes the code hard to read and maintain. They should use the standard named transaction API instead. Fragments must still attach, show, hide and commit as the code intends.

In `ImagePreviewFragment`, the bottom fragment goes into `R.id.preview_bar_container` through `c(mBottomFragment, id)`, followed by `j()`. Later, `updateBottombar` either hides it with `p` or shows it with `v`, depending on whether `mediaImages` is empty, and then calls `j()` again. The comment says the fragment is attached before the checked list is parsed, so the update only toggles visibility. I am replacing these calls with `add`, `hide`, `show` and `commitAllowingStateLoss`. The trap is argument order: `c` takes the fragment first, but `add` takes the container id first, so each call site must be swapped.

For the commit, I use `commitAllowingStateLoss` rather than `commit`. `updateBottombar` can probably run from check-change callbacks late in the lifecycle, and losing a show/hide toggle is harmless, whereas a state-loss exception would not be.

The same rewrite applies to the other activities and fragments that use these transactions:
- `s` becomes `replace`.
- `r` becomes `remove`.
- `b` becomes the three-argument `add` with a tag.

A test should check two things. With no checked images, the ensure button is disabled and the bottom bar is hidden. With checked images, the button shows the count and the bar is visible.